The DDL-generation code in Column builds its output by creating throwaway StringBuffer objects. Each one appends a few fragments, gets turned into a String, and is then appended to the real builder. The same pattern shows up elsewhere as copying a buffer's contents with substring(0, length()) or calling toString() on values that are already appendable. This is wasteful and makes the column-definition code harder to read. I want these spots cleaned up so the code appends directly to the existing builders. The generated SQL text must stay exactly the same.

Today Column builds the DEFAULT clause and the sized type fragments with the same pattern. This covers VARCHAR-style lengths, CHAR lengths, and NUMBER precision with or without scale, plus the bare dataType cases. Each of these creates a new StringBuffer, appends fragments such as " ", the type, "(" and a number, converts that to a String, and hands it to columnSql or ddl. The encryption clause is appended as encrypt.toString() even though encrypt is already a String. None of this changes the output. It only allocates an extra buffer and an extra string per fragment, and it spreads one logical append across up to five lines.

The fix is to chain the appends directly on the builder that already exists: columnSql.append(" DEFAULT ").append(defaultExp.trim()), ddl.append(" ").append(dataType).append("(").append(len_calc), and so on. I could build each fragment with string concatenation instead, but that still produces an intermediate String. Chaining on the target builder is the simplest form and matches how the surrounding lines already append " CHAR" and similar words. Appending an int such as len_calc, prec or scale directly gives the same decimal text the temporary buffer produced. So does appending encrypt without toString(), since it is guarded against null and empty first. The order of fragments must stay identical. The closing ")" after the length is still appended later by the existing code paths, so I leave those paths alone. The check for "--" in the default expression and the newline that follows it are also untouched.

The same tidy-up belongs in the related classes. Several methods return buffer.substring(0, buffer.length()), which is just an awkward toString(). These are in SqlScanner, Util, MaterializedViewLog, MaterializedView and the many query builders in Table, so they should return toString(). In MaterializedView, sDate.toString() passed to append can drop the call. In Table, the temporary tmpColumns variables that exist only to be returned can go. I should check that sDate is never null there, because append(null) writes "null" where toString() would throw. That is probably moot, but it is worth a look.

A test should pin the exact DDL strings from Column for a few representative cases. It should cover a VARCHAR2 with a length, a CHAR with char semantics, a NUMBER with precision only, one with precision and scale, and one with neither. It should also cover a default expression containing "--" and a column with an encryption clause. The expected strings should be captured before the change and must match byte for byte afterwards.